The GPS listener service has small redundancies that lint or static analysis flags. There is an unnecessary cast on a typed system-service lookup and a pointless empty-string concatenation when building the notification text. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In `GpsListenerService`, the notification-channel setup calls `this.getSystemService(NotificationManager.class)` and then casts the result to `NotificationManager`. The class-typed overload of `getSystemService` is generic and already returns the requested type, so the cast is redundant. It is harmless but gets flagged. In the location-update path, `notificationString += "" + Util.distanceToString(dist)` prepends an empty string to a value that is probably already a `String`, so the `""` does nothing. I'll drop the cast and the empty literal.

Neither edit changes what happens at runtime. The channel is still created on the same manager, and the notification text still gets the distance and the optional "(± … m)" accuracy suffix when accuracy exceeds 1. Nothing needs confirming about `Util.distanceToString`, since `+=` on `notificationString` compiles whatever type it returns. No new test is needed. Existing checks on the notification text, if there are any, should still pass unchanged. Other files are part of the same cleanup and need their own look.